Compose lambdas such as the proxy settings content read three members of the composer (`wx0`) whose names are single letters: `N`, `T` and `S`. A reader has to work out from the surrounding code that these are the "should this body run" check, the compound key hash and the "are we inserting new nodes" flag. The repeated column and row emission blocks are hard to follow and easy to get wrong when edited. I want these members to have descriptive names, used consistently at every call site. Behaviour must not change at all.

Each case in this lambda opens with `composer.N(changed & 1, ...)`. The second argument is `(changed & 0x11) != 16`, or for the card wrappers the same test with `forceRun` as the fallback. The comments tie the false result to `composer.Q()`, the skip path. Inside the body, each column or row repeats one node-emission sequence. It reads `Long.hashCode(composer.T)` for the key hash, then takes the current composition local map and materializes the modifier. Next it calls `startReusableNode()` and branches on `composer.S`: when that is true it calls `createNode(nodeConstructor)`, otherwise `useNode()`. The neighbouring methods already have readable names. The three members these blocks depend on most do not, so their meaning has to be guessed from how they are used.

The members play clear roles. `N` decides whether the composable body executes or is skipped. `T` is the 64-bit compound key hash that gets folded into the node's key hash. `S` says whether the composer is inserting fresh nodes or reusing existing ones. I plan to rename them on `wx0` to `shouldExecute`, `compoundKeyHash` and `inserting`. These match the names the rest of the call sites suggest: `createNode`, `useNode`, `currentCompositionLocalMap`. Keeping the class name `wx0` for now limits the blast radius. Renaming the class touches every cast site across many files, and that can be a separate step.

Another option is to leave the fields alone and add well-named wrapper accessors beside them. That would leave two names for the same state, and call sites could drift between them. A straight rename is cleaner because nothing here uses the old names through reflection. I should still search the project for string-based access to `N`, `T` or `S` before committing to that.

The rename has to reach every user, not only this file. `CommandCardContent` and `ComposableContentLambda` use the identical `N`, `T` and `S` pattern, `AiSettingsContent` uses `N`, and probably other settings and card lambdas do too. Because these are fields and methods on a shared class, one missed site fails to compile, which makes it easy to catch. I do need care with unrelated members that happen to be called `N`, `T` or `S` on other types, so the rename should go through the IDE's symbol refactoring rather than text replacement. Several comments here and elsewhere still say "composer.S chooses…" or "When N reports nothing to emit". Those need a look afterwards so the prose matches the new names. `Q()`, `i0` and `Y` are mentioned in those comments but stay as they are for now.

The edge cases are all about preserving behaviour exactly. The bit tests must stay the same: `changed & 1`, `(changed & 0x11) != 16`, and the `forceRun` fallback in the card cases. The renamed flag must still select `createNode` when true and `useNode` when false. The hash must still go through `Long.hashCode` of the same 64-bit value. A rename cannot alter any of this as long as no expression is rewritten along the way, so I will keep the edit purely mechanical.

For tests, the useful check is that composition output is unchanged. A first composition of the proxy settings content should create the column and row nodes. A recomposition with unchanged inputs should take the skip path. Recomposition should reuse nodes rather than insert them. Key hashes for the same position should come out equal before and after the rename. A compile of the whole module is the main guard against missed call sites.